The Javadoc in ActivityMonitorDaoImpl says the adapters read dao.converters in a method called d(). The adapter method that actually reads it is bind(). The two comments should name the right method so readers can follow the initialization-order reasoning.

The converters field is assigned by a field initializer. That matters because the constructor passes this to each adapter before the later fields are set. Both comments explain this and say the adapters only read dao.converters afterwards, in d(). The adapter method that does this read is probably bind(), so the comments point readers to a name that doesn't describe the real code path. Anyone checking whether the early escape of this is harmless would have to hunt for it. I should confirm in the adapter classes, such as EntityUpsertAdapter and the inserters, that bind() is the method that touches dao.converters.

The fix is documentation only: I replace d() with bind() in both comments and leave the field order and constructor untouched. No test can usefully check a comment. What matters is that the field initializer keeps running before the constructor body.